Selector items that hold a checked state keep rebinding on every frame. The containing binding writes the checked value back into its LiveData, and that change sets the value on the item again, and so on without end. Setting a checked value to what it already holds should not cause another pass.

Today setCheckedFirst and setCheckedSecond in ItemSelectorDoubleBindingImpl always store the incoming Boolean and then, inside the synchronized block, OR a dirty bit into mDirtyFlags (0x1 for checkedFirst, 0x8 for checkedSecond). They announce the change whether or not the value differs. The containing binding writes the value back to its LiveData, and that LiveData change sets it here again, so the loop never settles. The simplest place to cut it is the setter. It returns early when java.util.Objects.equals says the stored value and the new one match. Objects.equals also handles null on either side, which matters because these are nullable boxed Booleans. I would rather do this than try to guard the two-way write in the parent, which probably lives in generated expressions.

The same guard goes into setIsChecked of the one-line selector binding. A test should pin two things. Setting the same value twice leaves no new dirty bit after the first pending bindings run. Setting a different value, including null to false, still marks the item dirty.